The `NotepadListener.onButtonClicked` callback receives a clicked view's resource ID. Today its parameter is named `rank`, `index` or `marker`, depending on which activity implements it. Those names suggest the wrong meaning, and in LearnActivity a real rank sits right next to it, which is confusing. One accurate name is wanted everywhere.

In LearnActivity, `onButtonClicked(int index)` switches on the value against IDs like `R.id.layout_notepad_quit` and `R.id.note_btn_ignore`, then calls `findViewById(index)`. So the argument is plainly a view ID, not an index. The interface in NoteListMenuView declares it as `rank`. DictActivity and DictFlatActivity call it `marker`, KrecordDetailActivity calls it `rank`, and NoteBookActivity and BookOperationActivity call it `index`. The mismatch matters most in LearnActivity, where the same case block reads a genuine rank from the button's Integer tag. A reader could easily confuse the two.

I'm only renaming the parameter to `buttonId`, in the interface and in every implementation, so the signatures read consistently. I'm not changing the type or introducing a wrapper, because the switch relies on plain int IDs. Behavior doesn't change, since Java parameter names don't affect dispatch. There's nothing new to test beyond confirming the build still compiles and the mark buttons behave the same.